Permission checks in the BLE permission helper go through a project-local holder class called `DrawableHolder`. Its name says drawables, and similar holders elsewhere in the app are named the same and do different jobs. Readers cannot tell what these calls do. The checks should use the standard AndroidX permission API directly, and the result of every check should stay the same.

Today `hasBlePermissions` checks three permissions on Android S and above: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. `hasPermission` checks a single permission against the application context from `AppContextHolder`. Both calls go through `DrawableHolder.checkSelfPermission` from `app.drawable`. That is confusing, because other `DrawableHolder` types in the project hold color, drawable and color-state-list loaders. Elsewhere, permission checks go through an unclear helper, `x.a_2.a`. AndroidX's `ContextCompat.checkSelfPermission` does exactly this job and is the API everyone recognizes.

So I import `androidx.core.content.ContextCompat`, drop the `DrawableHolder` import, and swap the calls in place. The context arguments stay as they are, including `context!!` on the first check, and so do the comparisons. The pre-S branch is untouched. I'm not keeping a thin wrapper, because a project-specific indirection is exactly what makes this code hard to read. The same cleanup applies to the other call sites: `BleHelper` and `BlockClickWrapper` use the `x.a_2.a` permission checks, and the dialog, edit-text, ruler, picker and activity code uses the color, drawable and color-state-list loaders. Once the last user of each holder is gone, the holder classes probably need a look to see whether they can be deleted. The ruler currently reads `DrawableHolder.instance` first, with a comment saying this forces class initialization before loading. That read can go, because `ContextCompat` does not depend on it. A test should pin down that `hasBlePermissions` on S and above returns true only when all three permissions are granted, and that `hasPermission` still answers from the application context.